The native ad holder in our ad manager no longer matches the project's theme and utility APIs. Across the app, the theme and colour helpers now use different names, and the holder still calls the old ones. It goes through the theme manager's old apply entry point, asks the theme whether it is light and for its text colour by the old names, builds the install button's rounded background with an old colour helper, and reads a resource colour through our own resource utility. The holder needs to build against the current APIs again. Native ads must look exactly as they do today in both light and dark themes.

The holder implements the theme-tag listener. When applyTheme is called it passes the item view, the given theme and itself to ThemeManager, and when a new NativeAdView is inflated it passes that view, the stored theme and itself. Its interpretTag then styles four tags. "nativeAdButton" gets a rounded background in the install-green colour with a 0x1AFFFFFF second colour and a 2dp radius. "nativeAdBackground" sets the CardView colour and changes its elevation depending on whether the theme is light. "nativeAdDivider" uses 0x1A000000 on light themes and the theme's divider colour otherwise. "nativeAdFlag" sets the text colour and a light or dark background. Every one of these goes through names that are being retired.

The other call sites that use the same API show the new names. isLight becomes isLightTheme and getTextColor becomes getItemTextColor. So I call ThemeManager.getInstance().applyTheme instead of apply, and I rename the theme calls the same way. For the button I switch to ColorUtil.createRoundDrawable. Another screen moves its two-argument createRoundDrawable call to createRoundRect, so I still need to check that a three-argument form taking a colour, a second colour and a radius really exists and keeps the old meaning. It must not quietly resolve to something else. For the install-green colour I use androidx ContextCompat.getColor rather than keeping our own ResourceUtils. It is the standard way to read a colour across API levels, and it lets me drop that import from the file.

This is a pure rename, so the behaviour must not move. The non-null theme store in applyTheme stays as it is, and so does the null check in onAdViewChanged. All the literal colours and the 2.0f elevation and radius stay, and unknown tags still return false. The one thing I can't confirm from this file is whether getItemTextColor returns the same colour getTextColor did for the flag label. That needs a look in the theme class.

A test should apply a light theme and then a dark theme to an inflated native ad view. It should check the card background and elevation, the divider colour, and the flag's text and background colours. It should also check that the install button still gets a rounded green background, and that tags the holder does not recognise fall through to the base handling.